The signature helper logs through a class imported as `com.kwai.sodler.lib.a_2`, a name that no longer exists in the sodler library, so the file stops compiling. Logging should go to the library's real class so signature lookup and hashing build and report failures as before.

Right now class `b` imports `com.kwai.sodler.lib.a_2` and calls `a_2.e(...)` and `a_2.a(a, e)`. It does this when `getPackageInfo` throws `NameNotFoundException` and when hashing the first signature with `r.a` fails. Other files in the project are moving off `_2`-suffixed names to the real library classes, such as `Timber`, `ARouter` and RxJava's `Observable`. The sodler logger here is `com.kwai.sodler.lib.a`, so the `a_2` reference has to go.

I can't just import `com.kwai.sodler.lib.a`. This class already has a field named `a`, used as the log tag in `a_2.e(a, ...)`, so a simple name would clash with it. I'll drop the import and write the fully qualified `com.kwai.sodler.lib.a.e` and `com.kwai.sodler.lib.a.a` at the three call sites, keeping the tag and messages as they are. Return values stay the same: the signatures array, or an empty string on failure. A build check, plus a test that feeds a missing package and expects an empty result with no crash, should cover it.